When loading a device description fails (I/O error, a malformed description URL, or an illegal argument), the task only clears its active flag, so callers cannot tell a failed load from one that is still pending or done. The response body is also left open after a successful read. Failures should be reported, and responses released.

Right now, when the fetch and parse of the device description URL throws IOException, IndexOutOfBoundsException or IllegalArgumentException, each handler logs descUrl (or "NULL") and sets devCallIsActive to false. An observer sees the same state as after a successful run. I want each of these three handlers to also set devCallError to true so the outcome is visible. That field probably already exists and is read elsewhere, which still needs a look. I am marking each catch on its own rather than sharing one finally block, because a finally would also run on success.

Separately, okHttpResponse is never closed, which can leak connections. I am closing it after the body handling, still inside the try. This does not cover a throw before that point. A test should check that devCallError is true after a malformed URL and after an unreachable host, and stays unset after a good load.